When a driver uploads a receipt for an order, the receipt screen shows the wrong hint about where they have to be standing. At the loading step it asks for the unloading coordinate, and at the unloading step it asks for the loading coordinate. Drivers can be confused about which point the three-point check expects. The hint should match the step: the loading coordinate while loading, the unloading coordinate while unloading. The freight tests should fail if the two are ever swapped again. They should also check the load and unload costs shown on the order detail screen.

In SendCredLocationActivity, the weight prompt and the tip both depend on goodsType. For the weight, goodsType == 0 means loading ("请输入装车重量") and otherwise unloading. The tip uses the same condition but picks R.string.unloadCoordinateStr for 0 and R.string.loadingCoordinateStr otherwise. So the tip runs backwards from the weight prompt sitting next to it. The fix is to swap the two string resources in that ternary so both prompts treat 0 as loading. I prefer keeping the single ternary over adding a separate mapping, because the weight line already sets the convention and the two lines should read alike.

The freight tests never noticed this because the receipt helper in FreightTest presses the row's grab button and goes straight to the map markers and the upload buttons. It never looks at tv_tip. I want every caller to state which tip it expects. So receipt takes a string resource id, and right after SendCredLocationActivity opens it asserts that the activity's getString of that id equals the text of R.id.tv_tip. Comparing against the resource, rather than a hard-coded Chinese string, keeps the test tied to whatever the strings file holds.

Every caller has to change. There are two flows, the plain receipt one and the location-reporting one, and each calls receipt twice. The first call stands at 114.5205, 38.0487 and passes loadingCoordinateStr. The second stands at 117.7100, 39.0030, after the button has turned to "上传回执单", and passes unloadCoordinateStr. The orderState checks after each step should line up with the step the tip names. That gives a direct cross-check that the first receipt really is the loading one.

While I'm in the order-detail part of the test, I also want to pin down the cost fields. After the detail screen has loaded and transportCodeTx shows the load order's code, loadCarCostTx and dischangeCarCostTx should both read "50.00元". That assumes the seeded order carries those amounts, which I still need to confirm against the test data setup. The asserts go after the until() that waits for the code, so they don't race the load.

The test should pin down both directions. The first receipt shows the loading tip and the second shows the unloading tip. A fix that only corrected one branch would then still fail. Since the tip is set once in setup, asserting right after the activity starts is enough. There is no need to wait for the map markers first.